The external link bottom sheet no longer builds. Its four throttled click handlers (close, "simple" mode, "detailed" mode and save) pass named arguments that the throttled-click helper does not accept. The title hint field is also reached through a binding property name that the generated view binding does not provide. The dialog should compile again and work as before: each button throttles repeat taps at 500 ms, close and save dismiss the sheet, the mode buttons flip the detailed flag, and the title field keeps syncing with the view model and hides in detailed mode.

Right now the fragment wires four buttons through setThrottledClickWithInterval: backButton, modeSimple, modeDetailed and saveButton. Each call passes the lifecycle scope, intervalMillis = 500 and an onClick lambda. The calls use named arguments, so they only compile if the helper's parameters have exactly those names. The helper's signature uses intervalMs and onClicked instead, so every one of the four call sites fails to resolve. Positional arguments would have hidden the mismatch, but named ones expose it.

The second break is the title field. The fragment reads binding.simpleHintText in several places. It observes text changes to push the title into viewModel2. It compares and sets the text when linkState emits. It toggles visibility in the TYPE_LINK_SIMPLE and TYPE_LINK_DETAILED branches. The binding class exposes this view as SimpleHintText, capitalised, probably because of how the view's id is written in the layout. I still need to open the layout to confirm.

I could rename the id in the layout so the generated property goes back to the lower-camel form, and that would read more idiomatically. But any other code that already uses SimpleHintText would then break. I prefer to adapt this fragment to the names that exist rather than ripple a rename outward. The same goes for the helper: I match its current parameter names, intervalMs and onClicked. I won't add an overload or change the helper, because other callers probably rely on it as it stands. I keep the named-argument style, since it documents what 500 means at each call site.

Behaviour must stay identical. The interval stays at 500 for all four buttons. Close and save still just call dismiss(). The mode buttons still copy linkState with isDetailed set to false or true. In the state collector, the guarded setText calls matter most. The fragment only writes to urlEditView or the hint field when the current text differs from data.url or data.title. That check stops the text-change flows from echoing back into the view model in a loop, and my edits must not change it. Only the property name in those comparisons changes. The comment that isDetailed maps to one of the two block types still holds. So the field is always either shown as VISIBLE or hidden as GONE, and the mode icon and text colours are updated together with it.

Besides this file, I want to search the project for other callers still using intervalMillis or onClick with setThrottledClickWithInterval, and for other references to simpleHintText. Any of them would fail the same way. The audio view holder is also being adjusted alongside this: it now takes nullable function types for its click callbacks and invokes them safely. That does not touch this fragment, but I should build the whole module to be sure nothing else is left dangling.

For verification, compiling is the main check. Beyond that, a UI test of the sheet should pin down four things. Tapping "detailed" hides the title field and colours the detailed label with colorPrimary. Tapping "simple" shows the field again. Typing in the title field updates linkState's title without the cursor jumping, which shows the guarded setText still prevents feedback. Rapid double taps on save dismiss only once within the interval.